Saving or sharing a GIF from the main grid can fail without the user being told. When the GIF bytes cannot be read, or the write to the gallery or share folder fails partway, the app either does nothing visible or still says "saved". A half-written file can also be handed to the share chooser. Any failure should show the existing error message instead, the saved message should appear only when the whole GIF was written, and a failed file should not reach the gallery or the chooser. Separately, downloads are being logged to analytics as "Share" events.

In saveGifImage, the MediaStore branch inserts a row, opens an output stream for it, then calls write and close one after the other. If write throws, close never runs and the stream stays open. The stream variable is also still non-null, so the later check that picks between the saved snackbar and the "Stream is null" log shows imagesaved even though the bytes never landed. When the uri or the stream is null, the code only logs and throws and catches a dummy IOException, so the user sees nothing. The legacy folder branch writes through a FileOutputStream, catches and prints any exception, and then carries on to log the file path and whatever comes after. The share path does the same with fos and then goes on to getUriForFile and the chooser.

So the cause is the same in every place: exceptions are swallowed and the code flows into its success path. Further up, in the Glide listeners, the IOException from reading the cached file also ends in a printStackTrace and nothing else.

For the MediaStore write I wrap write in try/finally so close always runs, and in the IOException catch I set stream to null. That folds a failed write into the existing "no stream" outcome, so the single check that already decides the message stays the only decision point. I could track success in a separate boolean, but reusing stream keeps the logic the same as the FavoriteRecyclerAdapter version, which I'm changing the same way. Both null branches, uri and stream, now show the error string. I leave the dummy throw in place. That's noise, but it's not what this task is about.

For the legacy folder write and the share file I switch to try-with-resources, show the error, and return early. Returning matters: if I only showed the message, the code would still log the path, probably register the file with the gallery, and offer the partial file to the chooser. In the folder branch, FileNotFoundException is an IOException, so I drop its separate catch and let one handler cover both. In the share branch I keep the FileNotFoundException catch with its permission toast, because that message tells the user what to do, and I add a return after it. One edge case: with try-with-resources, a failure in close also counts as an error. That's right, since the file may not be complete.

In the two Glide listener catches around the getBytesFromFile calls, I add the same error snackbar, so a failed read is visible too. In the download branch, the FlurryAgent.logEvent call uses "Share". I rename it to "Download" so analytics can tell the two actions apart. This is a small fix riding along with the rest.

A test should drive the save through a ContentResolver whose insert can be controlled. One case registers an output stream and checks three things: the saved message appears, close was called, and the written bytes equal the served GIF in full. Another case makes insert return null and expects "Could not download this GIF. Please try again." I'm writing that test against the favorites screen. The grid adapter shares the same shape, so a similar case there would be worth adding. The return paths in the legacy and share branches are harder to reach under Robolectric, and they probably still need a manual check on an older API level.